The conversation screen's close-dialog click handler calls helpers through unclear short names like g_2.e and g_2.k, so its null checks and failure path are hard to read. It should use the standard Kotlin runtime helpers by their real names, matching the other conversation listeners, with no change in behaviour.

CloseDialogClickListener.onClick checks the captured activity with g_2.e(activity, "this$0"), then dismisses the activity's dialog, which it reads at click time. If that dialog is null, it calls g_2.k("dialog") and throws null. These calls are the Kotlin null-parameter check and the uninitialized-property throw, but the names don't say so. The sibling listeners (SpeakTranslationRunnable, ClearConversationClickListener, SaveChatClickListener) are moving to kotlin.jvm.internal.Intrinsics at the same time, so this class should follow the same convention instead of getting a local wrapper or being left as it is.

I'm replacing the import with kotlin.jvm.internal.Intrinsics. I'm mapping e to checkNotNullParameter and k to throwUninitializedPropertyAccessException, and keeping the "this$0" and "dialog" strings. The control flow stays the same: a null dialog still ends in a throw and nothing is dismissed. A test should pin two things. A click with a non-null dialog dismisses exactly that dialog. A null dialog raises the uninitialized-property exception naming "dialog".